When the location provider fetches the current position and reverse-geocodes it, the geocoding lookup can run on the Android main thread. That risks UI jank or a main-thread violation. The lookup should happen in the background, with only the final address delivered to the UI thread.

Right now the chain switches to AndroidSchedulers.mainThread() with observeOn right after the HUD operator and the timeout, before flatMapObservable. Everything downstream of that switch runs on the main thread. That includes subscribing to provider.getReverseGeocodeObservable, which is probably a blocking Geocoder call, and the map that picks the first address. The subscribeOn(Schedulers.io()) further down does not help here, because it only governs where the upstream subscription starts. It cannot undo an observeOn that comes before it.

I'll move the observeOn to just before subscribe, so only the address callback lands on the main thread. I'll also put an explicit subscribeOn(Schedulers.io()) on the reverse-geocode observable itself, so the lookup runs on io no matter which thread delivers the location. The error branch for a null location stays the same. Whether showHUD needs the main thread still needs a look. A test should check that the geocode subscription runs off the main thread and that the subscriber still receives the address on the main thread.